The node set's bookkeeping drifts out of sync. Removing a node that is not in the set still lowers the size and can rewire the linked chain. A removed node stays in the internal list and lookup map. addAll and removeAll stop at the first failure, so later nodes are never added or removed. Rebuilding the chain from an empty list throws. removeNode should remove the exact node mapped to the given state. Bulk operations should attempt every element and report overall success. Size, links and lookups must stay consistent, because other code depends on them.

Today `remove(N)` returns early only for null. For any other argument it unlinks the node from its neighbours, may reassign `nodeFirst`/`nodeLast`, calls `super.remove`, and then decrements `size` whatever `super.remove` reports. A node that is not a member therefore corrupts both the count and the chain. The node is also left in `nodeList` and `nodeMapping`, so later lookups can still find a removed node. I will guard the top with `contains(node)` so a foreign node is rejected before any pointers are touched. After the superclass removal I will drop the node from `nodeList` and `nodeMapping`, and decrement `size` only when `b` is true. The `b` check is redundant after the guard, but it keeps the count tied to the actual result.

`addAll` and `removeAll` compute `b = b && op(...)`. Once `b` is false, Java never evaluates the operation, so the remaining elements are silently skipped. Swapping the operands to `op(...) && b` runs every element and still returns false if any one failed. That matches the usual Collection contract more closely than stopping early. I would rather not add an explicit loop with a separate flag when reordering the operands is enough.

`removeNode(x)` currently goes through `getNode(x)`. The doc says it should remove the node that satisfies states-identity. `getNode` probably does a broader lookup than an exact key hit, so I will look the node up directly with `nodeMapping.get(newNodeInstance(x))`. If nothing matches, the result is null, and `remove` already returns false for null. I will adjust the doc to say it is the exact match. It still needs a look whether `nodeMapping` is keyed so that `nodeMapping.remove(node)` finds the same entry.

In the chain-rebuild loop, an empty list leaves `nodePrev` null and `nodeLast.setNext(null)` throws. I will leave `nodeLast` null and call `setNext` only when it is non-null.

Tests should cover these cases:
- Removing a non-member returns false and leaves size, first, last and links unchanged.
- Removing a member clears it from the lookup and decrements size once.
- `removeAll` with a non-member in the middle still removes the later members and returns false.
- `addAll` with a rejected node still adds the later ones.
- Rebuilding from an empty list does not throw and leaves `nodeLast` null.